The hull extraction and best-quad search in QuadDetector are hard to read because their locals have leftover suffixed or abbreviated names: cl2, mxX2, mnX2, stk2, curLabel2, sp2, minArea2, n2, bA, bQ, ar2. Nothing says why the "2" is there, and mnX2 sits right beside the unrelated bounding-box variable mnX. Anyone reviewing or changing this code has to decode the names first. I want these locals given plain, descriptive names, with behaviour left exactly as it is, so the code is easier to maintain.

Right now extractHulls pulls three scratch arrays and a stack out of ScanBuffers into locals named cl2, mxX2, mnX2 and stk2. It clears the label array, flood-fills each unlabelled mask pixel using curLabel2 and the stack pointer sp2, and tracks a bounding box in mnX, mxX, mnY and mxY. It drops components whose box area is below minArea2, which is 10 % of the grid. For each kept component it records the leftmost and rightmost pixel per row so it can build the hull points. Later, for each hull, a four-deep loop over indices a < b < c < d computes each quad's shoelace area into ar2 and keeps the largest in bA and bQ. The result goes through DateUtils2.normalizeQuad and is added to out.

There is no functional fault here. The issue is only that the names hide meaning. The "2" suffix suggests a second copy of something, but nothing in the method pairs with it. It also makes mnX2 (per-row minimum x) look like a variant of mnX (component bounding-box minimum x), even though the two mean different things. bA and bQ only become clear once you read the comparison below them.

I will rename each local after its buffer field or its role. cl2 becomes labels, mxX2 becomes rowMaxX, mnX2 becomes rowMinX, stk2 becomes stack, curLabel2 becomes label, sp2 becomes sp, minArea2 becomes minArea, n2 becomes n, bA becomes bestArea, bQ becomes bestQuad, and ar2 becomes area. Reusing the ScanBuffers field names makes the aliasing obvious. I considered dropping the locals and reading buf.labels and the other fields directly, but these arrays are indexed in the tightest loops, so I keep the locals and change only their names.

I need to check that no new name clashes with one already in scope. The short bounding-box names mnX, mxX, mnY and mxY stay, and so do seed, ci, cx, cy, ni, base, pts, e, i and j. None of them collide with the new names. I will also leave cfinal alone, to keep this change narrowly about the ones that confuse. The comment that refers to bA by name has to change to bestArea, or it will point at a variable that no longer exists. Every change stays inside method bodies, so callers and the signature are untouched, and nothing outside this file needs to change.

Edge cases in the logic stay exactly as they are. The label counter still starts at 0 and increments before use, so 0 still means unlabelled. rowMaxX is still reset to -1 and rowMinX to Integer.MAX_VALUE, and only rows with rowMaxX[y] >= 0 contribute points. The single-pixel row check (rowMaxX[y] != rowMinX[y]) is unchanged. bestArea still starts at -1, so a zero-area quad is accepted when it is the only candidate. The size < 4 skip and the strict > comparison are unchanged, so ties still keep the first quad found.

Since behaviour should be byte-for-byte identical, the useful test is a regression on output. Feed extractHulls a few fixed masks through the full path: one large rectangle, one component below the 10 % area threshold, two separate blobs, and a shape with single-pixel rows. Then assert the exact list of normalized quads, including order and coordinates. Running the existing detector tests before and after the rename should give identical results.